The UI code refers to resources by bare integer IDs. In the name-entry dialog, for example, the invalid-name message is looked up by a number. That is unreadable, and it silently breaks whenever the resource table is regenerated. Every such lookup should use named resource references, and behaviour should not change.

InputDialogListener2 handles the OK click on the name dialog. When Strings.isValidNameStrict rejects the name, it shows a toast and sets a field error on the EditText, both with getString(2131689806). Otherwise it calls activity.setName. The literal tells a reader nothing. It also assumes the ID stays fixed across builds, which the resource compiler does not promise. The same literal appears in QuickGameFragment, GameSetupFragment and AbstractChatFragment as the invalid-name message, so it should map to one named string, probably name_invalid. I will import the app's R class and use R.string.name_invalid. I won't copy the number into a local constant, because that keeps the fragility.

Control flow stays as it is. Invalid names are still not saved, and the toast duration stays 0. The other UI files need the same swap for layouts, view IDs and strings. I also need to check that each named resource points to the same text and view the number did. A test should enter an invalid name and assert that the toast and the field error show the expected string and that setName is never called.